Two tests on the Reserve Tonight tab check the same thing: when the system closes the main screen while a list is loading (venues in one, bar cards in the other), the loading dialog closes with it. Each test builds its own main screen and waits for the server answer using a long copy of the same code. That shared setup should live once in the common test base, so each test reads in a few lines and new tests of this kind stay short.

Today BottleServiceTest.theVenuesOfAClosedMainScreenStopLoading and BarCardTest.theBarCardsOfAClosedMainScreenStopLoading each build a MainFragmentActivity through Robolectric.buildActivity(...).setup() and set main and home from tab 0. After chooseCity("Miami") they grab ShadowDialog.getLatestDialog() as the loading dialog. Then they wait until no other shown dialog is showing and the server has had exactly one call of their action, close the activity with pause().stop().destroy(), and check the loading dialog. The only thing that differs is the action name: "GetVenueStateNew" or "GetBarCodeByCity". I move this into HomeTabTest as two protected helpers. One builds the test's own main screen, sets main and home, and returns the controller. The other takes the controller and the action name, waits and closes, and returns the loading dialog. The assertion stays in each test, so one can keep assertTrue(!...) and the other assertFalse.

I split it in two rather than writing one helper that also calls chooseCity. That way the city choice stays visible in each test, and a later test can do something else between building the screen and closing it. HomeTabTest needs the Dialog, Callable, Robolectric, ActivityController and ShadowDialog imports. It calls AppHost.waitFor and AppHost.server by their qualified names. BarCardTest can drop its now-unused HomeFragment, Robolectric and ShadowDialog imports. Its ActivityController import stays. The tests should still pass unchanged in behaviour, including the trailing AppHost.idleFor(1000).